The binding classes (DialogReminderBinding, DialogShareBinding, FragmentChatBinding, ActivityLoginBinding and others) expose their component-taking inflate variants under a separate name, inflateWithComponent, unlike the usual data binding API where these are overloads of inflate. Callers expecting inflate(inflater, component) or inflate(inflater, parent, attachToParent, component) cannot use them. All binding classes should offer these as inflate overloads, consistently.

Today each binding class has a one-argument inflate and a three-argument inflate. Both delegate to a deprecated inflateWithComponent overload, passing DataBindingUtil.getDefaultComponent(). Those two inflateWithComponent methods, one taking (inflater, component) and one taking (inflater, parent, attachToParent, component), call ViewDataBinding.inflateInternal with the class's layout resource. The mismatch is only in the name. I will rename both to inflate, keep @Deprecated and @NonNull, and point the convenience methods at the new overloads. Keeping a separate name and adding forwarding methods would only double the surface. The same edit goes into every binding class so they stay uniform.

Overload resolution stays clear because the arities differ. The one-argument and two-argument forms are distinct, and so are the three-argument and four-argument forms. The only two-argument inflate takes (LayoutInflater, Object), so passing a DataBindingComponent or a null component goes to it unambiguously. Anything in the project still calling inflateWithComponent will stop compiling, so I still need to search for callers. A test should check each of the four inflate forms per class. It should confirm that the right layout is inflated, that a supplied component is passed through, and that the no-component forms use the default component.